During a call, Claude and Gemini conversations cannot press phone keys, while OpenAI and Mistral can. When the far end's menu asks for a key, Claude and Gemini agents get stuck. The key-press tool call should send the requested digit on the live call, and the conversation should then carry on with its next reply.

The shared function-call handler already dispatches on request.name. It handles the free-slot and create-event tools, and it handles the hangup tool. The free-slot and create-event branches don't return, so any spoken message still plays and onFinalResult fires after them. Nothing handles the press_key tool, so when Claude or Gemini call it, nothing happens. OpenAI probably has its own path, and Mistral uses the "#press_key" text mark. The tool's name comes from ConversationTools.defaultFunctionCall, so I'll import it as pressKeyTool and compare names against that rather than hardcode a string.

The new branch follows the same pattern as the other non-returning branches. It reads the "key" parameter and, if it is present, calls application.pushService.sendDigits. It then reports "{success: true}" with addFunctionResult and calls getResponse so the model can continue. If the key is missing, it does nothing. I'll update the comment so it lists press-key among the branches that don't return. The engine test should show that chatgpt, claude and gemini each send "4" when asked to press key 4, and that mistral does the same through its mark. The hangup test can now include gemini.